Chunk border lines are wrong in two cases. If the line spacing setting does not divide 16 evenly (for example 5), the lines stop short of the far chunk edges, so the borders at x=16 and z=16 are left out. And when the camera sits at a fractional height, the vertical lines can be cut into the wrong number of segments. Every spacing should outline all four chunk edges, and the segment count should not depend on where the camera is.

In WorldRendererMixin, the grid loops step dx and dz from 0 by `spacing` while the value is at most 16. With spacing 8 they visit 0, 8 and 16, which is fine. With spacing 5 they visit 0, 5, 10 and 15, then jump to 20 and stop, so the edges at 16 never get lines. I want each step clamped so the loop always lands on 16 and then ends: step to min(d + spacing, 16) while below 16, and to 17 once at 16. I keep the existing fallback for spacing below 1. With spacing 5 the loop then visits 0, 5, 10, 15 and 16, which gives 16 points on the edge, against 8 for spacing 8. The settings test should switch to spacing 5 and expect 16 * 128 * 2 draws, with the same first and last entries.

The segment code adds camera Y back to y1 and y2 and floors the result to get whole block heights. If y1 and y2 were made by subtracting camera Y, a fractional height probably leaves a tiny rounding error, so a value meant to be exactly an integer can floor to one below and change the number of segments. Rounding to the nearest integer absorbs that error. Both places that compute startY and endY need the same change. The disabled/no-camera test should render once with camera Y at 3.62 and still expect 4 * 128 * 2 draws.